Several coroutine bodies, including the one that appends a byte array to a file, are built on in-project copies of the Kotlin coroutine runtime types. These are the local Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and ResultUtils classes, and they sit in several differently named packages. Because of this, the tasks don't line up with the real kotlin and kotlinx.coroutines types that the rest of the toolchain and dispatchers expect. The file-append task and its siblings should use the standard Kotlin stdlib and kotlinx.coroutines types directly. Their behaviour must not change: append mode and the way the stream is closed on failure both stay as they are.

The file-append task extends a SuspendLambda and implements Function2 over a CoroutineScope and a continuation type. Today every one of those comes from a local package: Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and a ResultUtils helper that provides throwOnFailure and closeFinally. The body opens a FileOutputStream on the File held in fileRef.element in append mode and writes the data. On a throwable it calls closeFinally with that throwable and rethrows. On success it closes with null. The sibling tasks are in the same state, and their imports point at several inconsistently named copies (coroutine, coroutines, coroutineimpl, intrinsics, coroutineintrinsics). That makes it hard to tell which class is meant and keeps the tasks apart from the real kotlinx.coroutines machinery.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The signatures change to match. The constructor, create and invoke take and return Continuation instead of Continuation2, and the Function2 type arguments become CoroutineScope, Continuation, Object. I could keep the local classes and make them thin aliases, but that would leave two parallel hierarchies. The standard SuspendLambda contract (arity 2, create, invoke, invokeSuspend) is what these classes already copy, so pointing at it directly is simpler. I'm leaving the parameter name continuation2 alone to keep the edit narrow.

I'm unsure about closeFinally. I'm calling it through ResultKt alongside throwOnFailure, but in the stdlib it probably lives in kotlin.io.CloseableKt, not ResultKt. I need to check that ResultKt.closeFinally actually resolves before relying on it. If it doesn't, the call has to move to the class that provides it. The append flag, the close-on-failure ordering with the write error as primary, and the outer catch that lets checked I/O errors escape invokeSuspend all stay the same. AdViewHolder is still the project's own holder type, and it stays.

The same swap is needed in the other tasks: the delayed state update, the MMS sync job, the conversation title notifier, the quick-reply toggle, and probably more. One of those already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the mix is partly done. Any callers that build these tasks with a Continuation2 also need a look. A test should run the append task twice on a temp file and check that both payloads end up in order. It should also check that a failing write still closes the stream and surfaces the original exception.